The video list screen's handler message codes (24, 25, 27, 28, 29) appear as bare numbers in the fragment, the worker runnables and the handler's switch. A comment warns that they must change together. The codes should be defined once and referenced everywhere, so that a mismatch cannot slip in silently.

Today VideoListFragment declares msgLockStart, msgLockDone, msgDeleteDone, msgDeleteStart and msgDeleteProgress as private instance ints. Nothing else can use them. VideoMessageHandler switches on the literal numbers, and VideoLockRunnable and VideoDeleteRunnable send those same literals. The only thing keeping them in step is a comment. If someone edits one value, the handler falls through to its default branch and the lock or delete dialog never opens or closes. I'm making them package-visible static finals named MSG_LOCK_START, MSG_LOCK_DONE, MSG_DELETE_DONE, MSG_DELETE_START and MSG_DELETE_PROGRESS. They have to be static final constants rather than instance fields, because a case label in another class can only use a constant named through its class, as in VideoListFragment.MSG_LOCK_START.

The numeric values stay the same, so behaviour doesn't change. The handler cases, both sendEmptyMessage calls in the lock runnable, and the start, cancel, progress and done messages in the delete runnable all need switching over, and the stale "literal" comments need rewording. AlbumFragment, AlbumHandlerCallback and DeleteRunnable have the same problem and get the same treatment. A test should check that each runnable's messages reach the matching handler case. The delete path should send exactly one done message per run, whether it finishes or is cancelled.